The test checking that a cell next to the UFO stays clickable and leads to a win is fragile. It prepares the board twice, and its chosen path cells depend on that first preparation, so they can land badly. It should choose a path away from the UFO from the map's adjacency alone and prepare the board once.

Right now `ufoMellettKattinthatoEsNyer` first runs `palya` on a fresh map with 58 and 52–57. Only then does it pick `t` as the first free neighbour of the UFO cell above `u + 1`, and `h` as the first free neighbour of `t` above `t + 1`. After that it calls `palya` a second time with `h`. So the choice of `t` and `h` depends on what the first `palya` call did to the board. Those cells are probably occupied or otherwise not free afterwards. The chosen cells may then not be the intended ones, and `findFirst().get()` throws if nothing qualifies. The first setup also leaves state that the second setup may not fully override.

I'll start from a plain `ujTerkep()` and call `palya` only once, with the computed `h`. To pick the cells, I search forward with `szomszed` alone: `t` starts at `u + 6` and `h` starts at `t + 6`, each stepping up until it is adjacent to the previous cell. That keeps each step well past the previous cell and independent of any free-state filter. The loops assume such a neighbour exists on the generated map, which seems reasonable for this layout. The test's assertions stay as they are: clicking `t` must leave the UFO's cell enabled.